The promote screen for a contact offers the wrong thing. Today it lists my other contacts and recommends one of them to the chosen contact. What users actually want is to promote one of their own other active facetts to that contact, so the contact's side can merge the two identities. The list and the request both need to reflect that.

At present PromoteFragment fills its list from mine.getContacts(). It leaves out dest, keeps only entries with a non-empty displayName, and sorts them by displayName. promoteTo then sends FriendingPromoteTask the parameters fid, the chosen contact fid, and dest, in that order. That is the "recommend a contact to a contact" behaviour. It is wrong for the intended flow: the contact's friendingPromote handler is meant to merge another of my facetts into the one it already knows.

I will build the list from the self record's facetts via source.getSelf(realm). I filter on active = true and exclude the current fid, since promoting a facett to itself makes no sense. The list stays sorted by displayName. promoteTo takes a facett fid, and the parameter order becomes fid, dest, then the chosen facett. The task's mapping to the push fields probably needs a look so that fid and fidPromote end up right. I also update the class comment.

A test should cover the case where the user has one extra facett. The list should show exactly one row. Clicking it should send bob a friendingPromote push whose fid is the original facett and whose fidPromote is the new one, and then the screen finishes.